The shared helpers for stored city preferences, the forbidden-items popup and the mail and save view models are being reworked to expose plain Kotlin properties instead of getter and setter methods. Their callers, including the mail screen, still use the old method calls, so they no longer fit. Callers should read and assign these values as properties, with every screen behaving as it does now.

Today the mail screen calls setFrom(0) when the forbidden popup is confirmed. Before showing that popup it calls setShowCountDown and setFrom with 0 or 1, depending on whether it was opened from the goods-type popup or before goods-type selection. In the location callback it fills cityName and cityCode from MySpUtils.getCityName() and getCityCode(), then passes the result through viewModel.setLocation. The helper classes are probably moving to Kotlin properties, so I rewrite each call as a property read or assignment: from, isShowCountDown, MySpUtils.cityName and cityCode, and viewModel.location. The values written stay the same, and so does the order in which they are set before showPopupWindow. The same rewrite is needed in the save, home, hotel list, consignment and city search screens.

Implicit receivers need care. The bare from = 0 sits inside the popup's apply block. It must resolve to the popup's property and not to some same-named member of the activity, which I still need to check. In the save screen, location = it sits inside viewModel.apply and has to hit the view model. The home and hotel list screens use viewModel.location.set on what looks like an observable field, a different type, so I leave those alone. Mainly this has to compile. A useful check is that the forbidden popup still receives from 1 when the countdown flag is set and from 0 otherwise.